The view binding classes for the resume editing fragments look up their child views through `R.ViewId.*`. Android generates view IDs under `R.id`, so these references are wrong and the bindings cannot resolve their views. All of them need to point at the standard view ID constants so the resume edit screens build and bind.

In the major editing binding, `bind` assigns `id` from `R.ViewId.college_name`, `major_name`, `next`, `next_button` and `top_title` before each `findChildViewById` call. The `missingId` block breaks on the first null, and `id` then names the missing view. The namespace is the problem. Android puts view IDs in the `id` inner class of `R`, so `R.ViewId` is probably not something the resource compiler emits. Every reference into it has to move to `R.id`. The lookup order, the null checks and the break-out logic stay exactly as they are.

The same `R.ViewId` pattern also shows up in the edu, cover and course edit bindings, so I'm fixing all of them together rather than file by file. Other bindings may use it too and still need a look.

A good test inflates each layout, calls `bind`, and checks that every field is non-null. It should also confirm that a missing view reports the expected ID name.